The DAO hook names do not line up. BaseDao calls createTableSql, initialize, selectSql and deleteSql, but ParteDao and its sibling DAOs override initSchema, selectAllSql, insertSql, updateSql, maxIdSql and toValues. Their @Override annotations do not match, and their empty init hook probably never suppresses the eager load. Every DAO should share one consistent set of hook names with its base class.

Today the BaseDao constructor runs createTableSql, executes it, then calls initialize, which by default runs loadAll. The query path and loadAll build their SQL from selectSql, and delete prepares deleteSql. ParteDao, TipActiuneDao, StadiuProcesualDao and SedintaDao instead override initSchema and selectAllSql, among others. So, going by names alone, the @Override on initSchema and selectAllSql cannot bind to the hooks BaseDao actually calls. The empty initSchema is plainly meant to skip the eager loadAll, and it probably does not. I rename rather than add adapter methods, because keeping two names per hook would preserve the confusion.

The new set uses the get prefix for the SQL providers: getCreateTableSql, getSelectAllSql, getInsertSql, getUpdateSql, getDeleteSql and getMaxIdSql. It also has onInit for the constructor hook and toParams for the ordered bind map. BaseDao's abstract declarations, its constructor, query, loadAll and delete all move to these names, along with the comment about calling hooks before subclass fields exist. The other DAOs and whatever code calls toValues or the SQL providers elsewhere, probably insert and update, still need a look so that nothing keeps an old name. A test should confirm that constructing ParteDao creates the table without loading rows, since its onInit is empty. It should also confirm that query prefixes getSelectAllSql and that delete binds the id into getDeleteSql.